The view helper that puts a drawable on an ImageView is called `setImage`, which doesn't say it takes a drawable resource id. Callers such as the settings adapters and several fragments read as if they pass an image. I want the helper and every call site named to say plainly that the argument is a resource id.

Today every adapter (UserAuthSettingAdapter, PreviewMethodAdapter, SecuritySettingAdapter, PageSizeMarginAdapter, ChoiceSettingAdapter, DocumentInfoAdapter, PrintRangeAdapter) calls `ViewUtil.setImage(view, R.drawable...)` for the info button, and four of them also for the icon. ThumbnailCallback and a few fragments do the same. Some fragments pass raw integer ids or a cast `(int) R.drawable.icon_send`, which makes it even less clear what is expected. I'll rename the helper to `setImageResource` so it mirrors ImageView's own method and reads correctly at each call site. I'm renaming rather than adding an overload beside the old name, because two names for one behaviour would invite drift.

The behaviour must stay identical: same arguments, same order. One thing needs a look. SendSettingFragment2 calls the helper before its own null check on `mSettings`, while ConnectionHelpFragment checks first. So the helper probably tolerates a null view, and that must survive the rename. Every caller, including the files not yet touched, has to move at once, or the build breaks. The real check is a clean compile with no remaining `setImage` references. A small test could also pin that the renamed helper sets the given drawable and ignores a null view.